When the app opens, the root check waits for su to answer on the main thread, so the screen freezes until the owner grants or refuses root. The screen should appear right away, and the notice, buttons and refusal toast should update once su answers.

Today the su call behind the root check in onResume probably blocks the UI thread until su returns. On a real phone that means a hung screen while the superuser prompt waits for the owner. I want the wait to happen in the background, with only the view changes posted back to the main thread. That way the screen comes up first, and the notice and patch buttons change when the answer arrives. I'd rather do this than add a timeout, because a timeout still blocks the UI, just for a bounded time. The refusal toast should read exactly "Can't get root access or denied by user".

Once the check is asynchronous, the tests can no longer assert right after setup. In rootCheckWithSuHidesTheNoticeAndLeavesTheButtonsToTheFiles, I poll the "InternetBooster" log tag, up to 100 times at 100 ms each, until the check writes its line. I assert that the first message is empty, which means su answered uid 0. Then I pause briefly and idle the main looper so the posted UI update runs before I check the notice and buttons. NoRootTest pins down the other side. It puts a fake su first on the PATH that waits for target/su-answered. The test checks that the notice stays invisible while su waits. Then it creates that file and, after the refusal, expects the notice visible, the patch buttons disabled and noRootSpeed still enabled.